The chat message requests, including the danmu list request, are written against protocol classes whose names and accessors are unreadable: a packet type called `ab.ad`, result checks through `c()`, the body read through `g()`, and builders chained with `a(0).b(1).c(...)`. Nobody can tell from this code which field is the result code, the sequence id or the chat message, so it is hard to review or change safely. The requests should use descriptively named protocol types and accessors. The behaviour must stay exactly the same: the same request fields, the same reply payloads and the same error codes.

Today `onResponse` in the danmu list request takes an `ab.ad` packet. If `c()` is 0, it parses a `com.b.a.f.g` from `g()` and checks that object's `c()`. It then takes `m()` as the send result. If `d()` reports a chat item, it reads the item with `e()` and sets it as the reply extra, but only when the item type equals `CXMGMessage_Type_TEXT`. A non-zero inner result becomes a `SendError`, a parse failure becomes `ErrorResult(1999)`, and a non-zero packet result becomes a `SendError`. `buildRequest` takes `chatParams.toProtoBuilder()`, stamps the request id through `c(getId())`, and wraps it in a builder chain that, judging by the sibling requests, sets version 0, type 1, the seq and the chat message.

I could keep the opaque types and just add comments, but that leaves every call site unreadable. The `onResponse` parameter type is declared on the shared `Request` base, so I have to change it there. DanmuRequest, ConfigRequest and ListRequest then have to move to the same packet type in the same step, or the build breaks. `ChatMessage.fromProto` and `chatParams.toProtoBuilder()` must accept and return the renamed message types, and that still needs a look. I keep this request on its own room push wrapper, `RoomPush` with `RoomSendResponse`. I do not switch it to the `PushEvent` wrapper that DanmuRequest uses, because they are probably distinct messages. The local id still comes from `getId()` here, not from `chatParams`.

The control flow stays the same. Errors are still checked first on the packet, then on the inner response. Code 1999 still covers a parse failure. A non-text message still leaves the extra unset. A test should build a list request and check that version, type, seq and local id decode to 0, 1, the request id and the request id. Further tests should feed a text reply, a non-text reply, a non-zero inner result, a non-zero packet result and a malformed body, and check the reply for each.